When the coroutine collecting from `createGroupSafeApiCall` is cancelled, the cancellation is caught by the helper's generic exception handler. It gets logged and treated as an API or network failure instead of ending the flow. Cancellation should pass through untouched so the flow stops cleanly without a bogus error emission.

`createGroupSafeApiCall` is a suspend inline extension on `FlowCollector<GroupCreateRes>`. It wraps the call in a try, and its `catch (e: Exception)` block logs with `L.e(e)` and then branches in a `when` to decide what to emit or rethrow. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-call the catch swallows it. The result is a spurious log entry, probably an error emitted downstream, and structured cancellation is broken.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows. I prefer that over an `is` check inside the `when`, because it stays out of logging entirely and order-based catch matching makes the intent obvious. A test should cancel the collecting job during the call and assert that nothing is emitted, nothing is logged, and the job ends as cancelled.